The hospital details screen is hard to follow and its naming misleads. The constructor's AppMain argument is called a header builder, though it also styles containers and wires the back handler. The two screen arguments are called body and header containers, though they are the screen to return to and the home screen. The boolean reads as "multiple hospitals", yet only one hospital is ever shown. The logo lines are named left and right although they stack, and the doc comment says the wrong thing about their placement. Please make the names and comments match what the code does, with no change in behaviour.

Today HospitalDetailsForm takes an AppMain stored as headerBuilder, a data Hashtable, two com.codename1.t.y screens stored as bodyContainer and headerContainer, and a multipleHospitals flag. In buildForm, bodyContainer goes to attachBackHandler and is the first argument to buildNavHeader, so it is really the screen that back returns to. headerContainer is the last argument to buildNavHeader, probably the home target. headerBuilder is used for far more than headers: applyIosHeaderPadding, attachBackHandler, buildNavHeader and styleContainer. I am renaming these to app, previousForm and homeForm so a reader can tell what each one is for.

The flag is the worst of them. When multipleHospitals is true, buildHospitalList reads the nested "hospital1" table out of data, and its loop stops at i equal to 1. When the flag is false, buildSingleHospital reads the fields straight from data. Neither path shows more than one hospital. So the flag does not mean "several hospitals". It says whether data is the whole search reply or a single list row. I will call it wholeResponse and change the constructor doc to say that. I will also write the check as a plain if(wholeResponse) instead of comparing it to true. The parameter order stays the same, so callers that pass positional arguments do not change. The fields are package-private, though, so I still need to check whether another class in the same package reads headerBuilder, bodyContainer, headerContainer or multipleHospitals directly. Any such reference would need the new name.

In buildLogoSection, the container that holds the two underline containers and the title uses the same b_2(2) box layout as mainContainer. mainContainer stacks the logo section above the details block, so this box stacks its children top to bottom. rightLine is added first, then the label, then leftLine. That puts rightLine above the title and leftLine below it, and the current comment saying rightLine sits left of the label is simply wrong. I will rename them topLine and bottomLine, rename label to titleLabel, and rewrite the comment. The add order and the colour and alpha calls stay the same.

The rest is local tidying with no change in what runs. InsideContainer becomes detailsContainer in both builders. emailid becomes emailId. In buildDetailRow, BorderContainerUiidPropInner becomes rowContainer, the layout becomes dataLayout and the inner container becomes dataContainer. I considered going further and merging the two near-identical builders, or dropping the repeated data.get lookups in favour of the locals. I am leaving both alone so this stays a pure rename and is easy to review.

I also want to drop the explicit casts, such as (Object) on "North" and "Center" and (com.codename1.t.o) on the components. These casts only guide which overload the compiler picks. Without them, form.a and the container add methods must still resolve to the same overloads. If the classes declare other two-argument or single-argument overloads that a String or a q could match, the call could become ambiguous or bind to a different method. I need to confirm it compiles cleanly and picks the same methods. If any call is ambiguous, I keep that one cast.

A test should build the form in both modes, with wholeResponse true and data holding a "hospital1" table, and with it false and flat data. It should check that the same component tree and UIIDs come out as before. For the logo section, it should check that the children appear in the order of underline, "Logo" label, underline. It should also check that rows with null or empty values are still skipped, and that attachBackHandler and buildNavHeader receive previousForm and homeForm in the same positions as before.